The GIF share screen only handles a missing file. If it opens with no path, or the GIF decoder throws, the background load fails silently: the progress dialog stays up and the screen never closes. Any load failure should dismiss the dialog and close the screen, just as an undecodable file already does.

In GifShareActivity, the worker thread opens the path in a FileInputStream, decodes it, and sends 0 or -1 to the handler depending on whether frames is null. The catch covers only FileNotFoundException. When the intent has no "path" extra, the stream is probably given null and throws a NullPointerException. A runtime error from the decoder would also escape. Either way the exception leaves the thread, no message is sent, and the dialog hangs. GifInfoActivity has the same try/catch and the same gap, so I am fixing both.

I could add a null check on the path. But that would not cover decoder exceptions, so I am widening the catch to Exception. It still sends -1, and the FileNotFoundException import is no longer needed. I am also updating the comment to list the cases. The test should start GifShareActivity with an empty Intent and wait until it is finishing, next to the existing not-a-GIF case.